On the passport profile information screen, shown after a passport scan, the Next button never becomes enabled and a successful submit never moves the user on. The screen also seems to react to the wrong events: a submit success can appear as an error, and the loading indicator follows the date-of-issue check instead of the upload. The view model's events should line up with what actually happens: Next enabled after the date check, progress during the submit, and navigation to the following step on success.

Today the view model creates `navigateToNextStep` and `enableNextStepButton` as new subjects that nothing appears to emit on. The work it starts reports on the subjects it inherits, in the order they are declared. The submit's success (OnboardingCallback kind 4) emits on `errorSubject`. The date-of-issue check (ScanPassportProfileInformationViewModelConsumer kind 1) emits on `loadingSubject`. The submit's progress (kind 0 via ViewModelActionRunnable 15) emits on `uploadStateSubject`. Meanwhile `_error` and `getError()` expose `errorSubject`, and `getIsLoading()` exposes `loadingSubject`. So the fragment shows a success as an error and a date check as loading, while the two streams it needs stay silent.

I could edit the callbacks to emit on the fresh subjects, but they are shared kinds used elsewhere. I would rather point each public stream at the subject its producer already uses. `navigateToNextStep` becomes `errorSubject`, `enableNextStepButton` becomes `loadingSubject`, and `getIsLoading()` becomes `uploadStateSubject`. The error stream moves to `imageSubject`, which is probably where failures land. I still need to confirm that, because nothing I have states it. These casts need unchecked suppressions.

The fragment has to change too. The success event carries either a ResumeDestination, which goes through the navigator, or something the consumer's case 2 turns into the next step. A test should emit on each base subject and check that the matching view-model stream and fragment reaction fire, including that a success no longer reaches the error handler.